The game info screen no longer compiles after the comment item layout's like-count text view was renamed, so the code that refreshes a comment's like count and colour after a like or unlike is broken. The like refresh needs to work again with the renamed view. Other code outside this screen also needs to be able to re-populate the game info panel with fresh game data, so that entry point has to be reachable from outside the fragment.

After a like request succeeds, the fragment finds the visible `GameCommentViewHolder`. It sets the like count text from `data.getData().getLikeNum()`. It then picks the icon and text colour by type: type 0 gets `ic_agree` and `color_8a8a8f`, and any other type gets `ic_agree_choice` and `app_text`. It reaches the count through the generated binding field `tvLikeCount`. The comment item layout's id has been renamed, so the binding now exposes `likeCountText` and the old field no longer exists. I switch the three references to the new name and leave `ivAgree` and the colour logic untouched. I considered reverting the id in the XML, but that would undo a naming change made on purpose, and other users of the layout probably rely on it. Other places that use that binding may still reference the old name and need a check.

Separately, `bindGameInfo` is private, but a caller outside the fragment, probably the hosting activity, needs to push a fresh `GameInfoResult` into it. I make it public. It already returns early when the activity is null or finishing, so outside calls at bad moments are handled. A test should confirm that liking and unliking updates the count and colour on the right holder.